The chat adapter's row click handling is being moved out into separate listener classes. Those classes cannot currently reach the adapter's callbacks, such as feedback, question clicks, regenerate, suggestion clicks, message clicks, or the suggestion list, because the adapter keeps them all private. The split-out handlers need read access to them, including from Java-style static call sites. Separately, an AI message whose status is a warning is not shown the way a failed one is. The user should see the same failure text and the same action button for a warning, so they can act on it.

The adapter holds each of its callbacks in a private var with a public setter: feedbackListener, messageClickListener, questionClickListener, regenerateListener and suggestionClickListener. The suggestions list is private in the same way. The new click-listener classes live outside the adapter, so none of them can read these fields. In the status rendering, AiStatus.ERROR has its own branch. It makes statusContainer visible, sets statusText to "城城搜索失败" and shows actionButton. AiStatus.WARNING has no branch of its own there, so a warning currently ends up in whatever the rest of that `when` does.

For access I am widening the fields to internal rather than adding more public getters. That keeps them inside the module while the existing setters stay the public way to assign them. Some of the split-out listeners call in a static style, as the companion accessors AiChat is getting (resetSending, getChatAdapter) also suggest. For those I am adding @JvmStatic companion functions, getFeedbackListener and getQuestionClickListener, that take the adapter and return its callback. I only need those two in static form for now; the other fields are reachable as plain internal properties. Making the fields public would be simpler, but it would let code outside the module overwrite listeners without going through the setters.

For the status, I am folding WARNING into the ERROR branch so both show the same failure text and action button. A separate WARNING branch with different wording would be an option, but nothing gives me distinct copy for it. I need to check that the action button's click handling does the right thing for a warning message too, since it was probably written with ERROR in mind. I also need to check that no other `when` over AiStatus elsewhere still treats WARNING differently.

Tests should pin down two things. A message with WARNING status binds with the status container visible, the failure text set, and the action button visible, exactly as ERROR does. The static accessors return the listeners set through setFeedbackListener and setQuestionClickListener, and return null when none has been set.